The player's control strip code is hard to follow. Control ids are compared as bare numbers such as -1, and one constant is misspelled (VOLUEM). In the activity, the strip's fields and touch listener carry playlist/queue names even though they drive the controls. Readers can misread which view is which. Names should describe what they are, and behaviour must not change.

In ControlAdapter the bind path hides the "more" item by testing `ci.id == -1`, and the volume constant is spelled CTRL_AUDIO_VOLUEM. The activity's onItemClick switches on raw ids -1, 0 and 3. The control strip lives in a field named queueRecyclerView and uses a PlaylistTouchListener, although the comment already says it is separate from playListRecyclerView. None of this is a bug, but it reads as if the playlist were involved. So I use the named ControlItem constants in place of the literals, including CTRL_MORE, which has to exist or be added with value -1. I rename the misspelled constant to CTRL_AUDIO_VOLUME. The constant values stay the same, so dispatch is identical.

Every reference to the old constant name must be updated. The rename of the field, the adapter and the listener class spreads into the activity and into the moved listener file. I leave `case 2` alone for now because it probably has no constant. No new behaviour needs a test. A compile and a quick check that "more", night mode, speed and volume still respond would be enough.